When back is pressed on screens that have an interstitial ad manager, the screen should close only through the ad's outcome: when the ad is dismissed, or when it fails to load. It should not close on its own first. This screen's documentation should describe that behaviour.

On this screen, onFailedInterstitialAd already calls BackScreen() and then sets EUGeneralHelper.is_show_interstitial_ad to true. The branch without a manager also calls BackScreen(). The KDoc on onBackPressed, however, says super.onBackPressed() runs after either branch. Across the sibling screens, that trailing super call is being dropped, and BackScreen() is being added to each failure callback. Once that happens, the comment here no longer describes the real path. I'm rewriting it to say that the ad's callbacks, or the branch without a manager, close the screen. I'm also adding a short note at the failure callback saying that it closes the screen too.

I still need to check that the body of onBackPressed here carries no leftover super.onBackPressed() call. If it did, the screen could close twice or before the ad appears.

A test should cover three cases. With a manager and a failed ad, the activity finishes exactly once. With a successful ad, it finishes through the success callback. With no manager, it finishes directly.